Several listener and adapter overrides in RollViewPager still use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read. They should use the meaningful names from the Android APIs, matching the cleanup being done in the list fragments' onItemClick handlers.

Inside RollViewPager, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The inner adapter's isViewFromObject(View view, Object arg1) compares view == arg1. The names carry no meaning, so a reader has to look up the framework signature to know what each value is. I want to rename them to position, positionOffset, positionOffsetPixels, state and object, the names ViewPager's own interfaces use.

This is purely a rename. Java overrides don't depend on parameter names, so dispatch is untouched. The only body that uses a parameter is isViewFromObject, where the comparison becomes view == object with the same identity semantics. No test is needed beyond compiling and checking that paging still works. In the same sweep I'm doing the onItemClick handlers in OrderAllFragment, SearchActiviMoreFragment and NewsSuperFragment, where arg2 becomes position, including the header-offset adjustment.